The show-animation global layout listener in ExitConfirmationFragment, and the same pattern in many other fragments, stays registered for the life of the view. It is called on every layout pass after the first and does nothing because of a flag. Each listener should stop after its first pass. This avoids the repeated no-op callbacks.

Today ExitConfirmationFragment adds an OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. Every later layout pass calls onGlobalLayout. The isFragmentAnimationShown check turns those calls into no-ops, so animateShowFragment runs once per instance. The listener still stays attached to the view tree. That is wasted work, and the listener holds on to the fragment. The comments on the field and on the registration describe this "never removed" behaviour.

My fix is to have the listener remove itself from the view's observer as the first thing in onGlobalLayout. I call view.getViewTreeObserver() fresh instead of reusing the original reference, because the observer captured at registration can go stale. I keep the flag. It lives on the fragment instance, so it still stops a second animation if the view is recreated on the same instance and a new listener is added. The comments need rewording to match. The same edit applies to the sibling fragments. A test should check that animateShowFragment runs once and that later layout passes no longer reach the listener.